When a check-in in SignActivity fails, the user can't try again from the same screen. The failure path and the refresh of the sign-in UI can also crash if the response or sign data is missing. A failed check-in should leave the user able to sign again, and should show the server's message when there is one.

In the sign callback, the success branch reports the action, calls updateSign with signBean.resetTodaySignedData(), and sends the EventSign, EventValue and React Native "kNativeCheckInSuccess" notifications. The failure branch only toasts codeMsgBean.message. Two things go wrong. signBean is dereferenced with no check, so a null there throws before the notifications go out. The failure path reads codeMsgBean.message directly, which probably crashes when no response body came back. Also, canSign is never restored on failure. It is probably set to false when the request starts to block double taps, so one failed attempt leaves signing locked.

I'll guard the updateSign call with a null check on signBean. That way the other pages and the RN side are still told about a success even when there is no local data to refresh. In the else branch I'll set canSign back to true first, so the reset happens whatever the response holds, and then toast only if codeMsgBean is non-null. dismissDialog still runs afterwards on both paths.

Tests should cover three things. A failed response re-enables signing. A null codeMsgBean on failure shows no toast and does not crash. A success with a null signBean still emits every event.